The two singleton accessors in the reader are misspelled. jReaderFactory exposes getInstanse and MenuController exposes getIstance. Anyone calling them has to remember two different wrong spellings, and code search for the usual accessor name finds nothing. Comments that mention the accessor repeat the typos. I want both accessors, and the factory's backing static field, spelled the conventional way so that calling code reads naturally and consistently across the viewer, the menu code and the page views. Behaviour must stay exactly the same. This is a naming cleanup only.

Today jReaderFactory holds its singleton in a static field named instanse and hands it out through getInstanse(Context), which creates the instance on first call and keeps only that first context. MenuController already names its field instance, but its accessor is getIstance(Context), with the same lazy pattern. Both classes have a static destroy() that clears the field so the next call builds a fresh object. The typos are purely cosmetic, but they are spread across many call sites.

I am going with a straight rename to getInstance on both classes, and renaming the factory's field to instance. I considered keeping the old names as deprecated forwarding methods, but these are probably internal classes of one app. Leaving aliases would just keep the misspellings alive. The compiler will flag every caller I miss, so a hard rename is low risk, provided no other module or reflection looks these methods up by name. That is something I still need to check across the project.

The call sites to update include PdfViewer's background loading thread and its runOnUiThread block, setPageControllerOnCurrentDisplay, the configuration-change handler, onKeyDown for the menu key, and the back/destroy path. Other callers are the factory itself, which creates the MenuController on the UI thread, MenuController's button listeners and data initialisation, HorizontalPageView's page-count check, and BottomMenuController's constructor and click handler. Other files probably call these accessors too, and they must move with the rest. Comments that mention getInstanse or getIstance get corrected as well. These include the note that HorizontalPageView reads the page count through the accessor during construction, the factory's destroy() javadoc, and the comment inside MenuController's destroy().

No logic changes. The null check, the ignored later contexts, the order of ResourceFactory.destroy() and the controller releases in destroy(), and PdfViewer's interrupt-then-hide-then-destroy sequence all stay as they are. A test only needs to pin down that behaviour under the new names. Repeated getInstance calls should return the same object. After destroy(), a new object should be returned. MenuController's accessor should behave the same way. A clean compile of the whole project is the main check that no caller still uses an old spelling.